The font-picker spinner in Tab1Activity relies on an inner adapter class with a generic name, MyAdapter, and method parameters with abbreviated names such as cnvtView, prnt and pos. The inflated row variable is called mySpinner, even though it holds a single row and not the spinner. This makes the code harder to read and maintain. The adapter should have a name that says it lists fonts, and the parameter and variable names should be clear. Behaviour must not change.

The inner class MyAdapter extends ArrayAdapter<String>, and both getView and getDropDownView pass their arguments to getCustomView. That method inflates R.layout.spinner_row, sets the text from spinnerArray[position], and applies a Typeface loaded from assets using style[position]. The code works. The names are the problem: "MyAdapter" says nothing about what the adapter shows. The overrides use cnvtView, prnt and pos, while getCustomView uses convertView and parent, so the same values have different names. The local mySpinner is really a row view.

I'll rename the class to FontAdapter and update both its constructor and the single place it is created in onCreate's flow, where it is passed to sp.setAdapter. The override parameters become position, convertView and parent, matching getCustomView and the framework's usual names. The row local becomes row. I'm not going to reuse convertView or cache the Typeface here, even though the comment notes the font is loaded from assets for every row. That changes behaviour and belongs in its own change. This one stays a pure rename.

Because the class is public and inner, I should check the rest of the project for any other reference to Tab1Activity.MyAdapter, though probably none exists. No test should change. A quick manual check that the spinner still shows each font name in its own typeface, in both the closed view and the dropdown, is enough.